The all-constructions screen is out of step with the reworked build queue view, whose API the build screen already uses, so it has to follow suit. It must still postpone queue rebuilds and still block a second tap on an immediate purchase before its request goes out.

Right now the fragment walks its queueViews and, if isAnimating() is true for any of them, schedules a retry every 100 ms instead of rebuilding. In the immediate-purchase handler, when diamonds cover the cost, it calls view.disableActions() before calling doImmediate on the AllConstructionsService. The build queue view has been reworked, and BuildScreenBaseView already uses the new shape: areAllItemsLaidOut() for the deferral check, a divider instead of buttonsContainer, and hideDiamondCost() instead of resetState(). This fragment has to match. I will put areAllItemsLaidOut() in the deferral check, as BuildScreenBaseView does. The comments here still talk about animation, and it needs a look whether that check means the same thing.

For the double-tap guard I could look for another bulk-disable helper. But only the now button fires doImmediate, so disabling nowButton is enough and narrower. One edge case is a failed request: the button stays disabled until the next rebuild, which probably recreates the item views. Tests should check three things. With enough diamonds, a tap disables nowButton and sends doImmediate exactly once. With too few diamonds, the dialog opens. While the queue check holds, the rebuild is retried.